Our activities and fragments are full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, TextView or RelativeLayout. These casts are redundant with the current SDK, and lint flags them. The code should read without the noise, across all screens, with no change in behaviour.

In the article web view screen, the header setup looks up rlHeader, ivBack, ivAddPost and tvPage on headerView. Each lookup carries an explicit cast to the declared type. The same happens for ivLogo, which is the same ivAddPost view that the comment notes is set to GONE, overriding the earlier INVISIBLE. findViewById is generic in its return type now, so the compiler infers the target type from the assignment and the casts add nothing. The same pattern repeats across other activities and the map fragment, including a few pointless (View) casts. I'm dropping them everywhere rather than suppressing the lint warning.

Behaviour should be identical. A wrong type still fails at runtime, since the implicit cast happens at assignment and throws ClassCastException. The visibility order for ivAddPost and ivLogo stays as it is. The compile SDK probably needs a quick check that it supports the generic signature. No new test is needed beyond the screens still building and inflating their headers as before.